Several helper classes in the app have names that say nothing about what they do. TETEJXJXGDKR holds the privacy-agreement flag, TETEJXJXGDPX is the shared-preferences helper, TETEJXJXGDKS is the app-state store, and there are others like it among the dialogs, the base activity, the channel lookup and the API client. Code and tests that use them are hard to read and hard to review. These classes should have descriptive names, and every caller should use them, including the launch, settings and home tests. The tests must keep passing with no change in behaviour.

The launch test reads the stored "privacy_agreement" address through TETEJXJXGDPX.getString. It waits, polling up to 100 times with 50 ms sleeps, for that address to appear. It then checks that the address starts with the local stub server address. It sets and checks the agreement flag through TETEJXJXGDKR.saveAgreement and isAgree. The names hide what these classes are. A reader has to open each class to learn that one is the preferences helper and the other holds the agreement flag.

I am giving the classes descriptive names. TETEJXJXGDKR becomes PrivacyAgreementStore and TETEJXJXGDPX becomes SpUtils. TETEJXJXGDKS becomes AppStateStore, TETEJXJXGDMW becomes BaseActivity and TETEJXJXGDQN becomes ChannelUtils. TETEJXJXGDMD becomes ApiClient, and the dialogs TETEJXJXGDKV, TETEJXJXGDKZ, TETEJXJXGDLI and TETEJXJXGDLJ become DeleteUserInfoDialog, UnregisterAccountDialog, VersionUpdateDialog and HomeTipDialog. Each class keeps its package, so only the simple name moves. Callers change only in their imports and references. Many opaque names stay as they are for now, such as TETEJXJXGDGX, TETEJXJXGDHE, TETEJXJXGDRZ and TETEJXJXGDSA. Renaming everything at once would make the change too large to review, so I am starting with the helpers that show up most in tests and in the splash flow.

A pure rename has to leave behaviour alone. The preference keys such as "privacy_agreement", "user_agreement" and "isCreateAppWidget" stay unchanged. So do the method names saveAgreement, isAgree and getString, the index-operator setter on SpUtils, and getInstance().push. Every call site across the project has to move at the same time: SplashActivityJZ, the settings, launch and home tests, and probably other sources that import these classes. Anything that refers to these classes by string, such as reflection, manifest entries or keep rules, still needs a look. A missed reference there would only fail at runtime.

The existing tests are the check. In the launch test, the first-launch case must still see the agreement address stored and isAgree become true after the positive button is pressed. It must also still land on the home activity. The second-launch and channel cases must still skip the dialog once the agreement is saved. No new test is needed, since nothing about behaviour changes. The tests passing after a clean build is what pins the rename down.